The RecyclerView setup in HospitalCourseWarePresenter, and the same setup in HospitalVideoPresenter, builds its layout helper and layout manager through one-off local variables (layoutHelper3, pLayoutManager) that are used once. They add noise. I'd like the setup tidied up so it reads more directly, with no change in behavior.

Right now the setup method creates a VirtualLayoutManager and a DelegateAdapter. It then builds a LinearLayoutHelper into a local named layoutHelper3, passes it with data to HospitalCourseWareAdapter, adds the adapter to adapters, and registers those with delegateAdapter. Last, it makes a LinearLayoutManager in the local pLayoutManager and sets it, along with delegateAdapter, on mContext.rv_home. Both locals are read once and never again. The name layoutHelper3 is unclear and suggests a sibling helper that doesn't exist here.

I'll build both objects inline at the call sites. The constructor arguments and the order of calls stay the same, so runtime behavior shouldn't change. Keeping the locals under better names would also work, but nothing else refers to them. HospitalVideoPresenter has the same block feeding PlatformVideoAdapter, so I'll apply the same edit there to keep the two presenters matching. A check only needs to confirm that both screens still list their items as before.